The friend ranking tab lists the logged-in player among their own friends, so the friend list shows one entry too many. The player should not appear there. Switching between the ranking tabs repeatedly should not fetch the friend ranking again once it has loaded. It should still end with exactly one friend list on screen, focused and responding to selection. A failed fetch should be retried the next time the tab is chosen.

Right now `FriendRankLoader.run` calls `RankScreen.loadFriendRanks` on every run, then rebuilds the friend list and swaps it in for `topList` through `addComponent`. Nothing drops the current user from `RankScreen.friendRanks`, so the player shows up in their own friend ranking. The swapped-in list also never gets the screen as its `listener`, so selections on it probably reach nobody. I will guard the fetch on `friendRanks` being null. The static field then acts as the cache, and a null result from the fetch leaves it null so the next run tries again. Right after a successful fetch I will scan for the entry whose `id` equals `AppState.currentUser.id` and remove it. I stop at the first match, because removing an element shifts the later indices and leaves the cached size out of date. Doing this once at load time, rather than filtering while rebuilding, keeps the cached vector correct for anything else that reads it.

The rebuild and swap still run on every pass, even when the fetch is skipped. I will add the list straight to `components`, focus it, wire `screen` as its listener, and then activate it. `FriendPageLoader` clears `friendRanks` before loading, so paging still forces a fresh fetch. It may need the same self-removal, and that still needs a look. The existing test should now expect three entries (u2, u3, u5), with `friendList` present and `topList` absent. Pressing each tab twice must leave three components.